The ad-handling class calls the ads SDK through single-letter names: the banner size is AdSize.a, the listener overrides a(), b(), c() and d(), and the interstitial readiness check is interstitial.a(). Nobody can tell which callback is load, close, open or leaving the app, so the visibility rules for the banner are hard to follow or change safely. Reviewers and anyone touching ad behaviour need the real, documented SDK names, while banner, visibility and interstitial behaviour stay exactly as they are now.

Right now the banner setup passes AdSize.a to setAdSize. It then attaches an AdListener whose overrides are named a(), b(), c() and d(), each calling the matching super method. In showInterstitial, the code checks interstitial.a() to decide between show() and building a fresh AdRequest. The names are unclear, and the comments already explain behaviour in their terms ("Shows at once when a() is true"). I can tell what the first two callbacks stand for from their bodies. The first callback shows the banner if AdVisibility.isBannerAllowed permits it, so it is the load callback. The second checks isBannerAllowedNow, which fits a close callback. The last two only call super. The interstitial check gates show(), so it is the loaded check.

I'll map them to the public SDK names: AdSize.BANNER, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and isLoaded. I'll keep every body unchanged, including the isBannerAllowed versus isBannerAllowedNow distinction. I also need to update the comment in showInterstitial so it doesn't still refer to a().

The risk is silent behaviour change. If an @Override name doesn't exist in the AdListener the project compiles against, the build fails, which is good. But if a name is valid yet mapped to the wrong slot, the listener quietly runs the wrong logic. The compiled SDK dependency and any other classes that use the same short names probably need the same treatment; I'll check them. A test should confirm three things. Invoking onAdLoaded with the banner disallowed keeps the banner GONE. onAdClosed consults isBannerAllowedNow. showInterstitial calls show() only when isLoaded() is true, and otherwise requests a new ad.